The storage panel no longer builds. The shared scrollable table component and the size-unit helper it relies on now expose their operations under different names. The panel still calls the old popup-menu attach call on its database, device, dump and cache tables, and the old size-conversion call when it fills in data-file and log-file sizes in the tree. It needs to work against the current API, keeping the same context menus and the same byte values. Sibling admin panels (log, instance, security, rollback, Oracle storage) need the same update so the module compiles as a whole.

Right now the panel attaches each context menu to its scroll pane through `setPopupMenu`: `databaseMenu`, `deviceMenu`, `dumpMenu` and `cacheMenu`, each once, while setting up that tab. When it builds tree nodes, it rewrites each `FileSpec.fileGroup` for data files and log files through `SizeUnit.convert(sizeUnit, fileGroup, SizeUnit.SIZE_BYTES, null)`. Both call sites no longer match the component and helper APIs, so the fix is to move each caller onto the current entry points: `addPopupMenu` on the table scroll panes and `SizeUnit.format` for the byte conversion. The panel already reads the filter bundle through `getModelBundle`. Other panels, such as `StorageManagerPanel2`, still use `getFilterField` and have to move over too.

I could add a thin shim on the component or on `SizeUnit` that keeps the old names. But then two spellings would exist for the same operation, and callers would drift. Updating the callers keeps one vocabulary. Because the change is mechanical, it has to be applied across every panel that uses these calls: `LogManagerPanel`, `InstanceManagerPanel`, `InstanceTabPanel`, `OracleStoragePanel`, `RollbackPanel`, `StorageManagerPanel`, `StorageManagerPanel2` and `SecurityManagerPanel2`. I also need to grep the whole tree for leftover `setPopupMenu`, `getFilterField` and `SizeUnit.convert` calls so nothing stays broken.

Two things need checking before I trust a pure name swap. First, `SizeUnit.format` must take the same arguments in the same order (unit, value, target unit, and the trailing null), and it must return something assignable to `fileGroup` with the same byte meaning. If it produces display text rather than a converted value, the tree data changes, and the comments describing the value as bytes would be wrong. Second, the name "add" suggests the component may collect several menus rather than replace one. Each pane here gets its menu exactly once during initialization, so behavior should match. Still, I need to confirm the init path cannot run twice on the same pane, because that would stack duplicate menus. In `RollbackPanel` the comment requires attaching `contextMenu` after `buildContextMenuItems`, and that ordering has to hold.

For verification, the first check is that the module compiles cleanly. Beyond that, a test should confirm that a right-click on each table (database, device, dump, cache) shows exactly one menu with the expected items. A second test should build nodes from a `FileSpec` with a known unit and size and check that `fileGroup` comes out with the same byte value the old conversion produced.